The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.img_no_data. That is not where Android's generated resource ids live, so the bindings do not resolve against the app's R class. Each lookup should use the standard R.id constants so the project builds and binds correctly.

In FragmentDraftOrWorkBinding's bind method, the labeled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The same pattern appears in several other binding classes. The views are img_no_data, recycler, rl_create_now, rl_no_data and txt_no_data. Android generates view ids under R.id, so R.ViewIds probably does not exist or is not the real generated set. I will switch every reference to R.id and keep the same names, since they match the layout's id attributes.

I could add some alias class that maps ViewIds onto id. I'd rather not: that leaves a second id namespace to keep in sync, and these bindings should look like standard view-binding output. The lookup order and the break-on-first-missing behaviour stay as they are. So a missing view still reports its own id in the error. Other binding files need the same rename, and a search for any remaining ViewIds use is still needed. A test should inflate this layout and check that bind returns non-null views. It should also check that a layout without one of these ids fails with that id named.